The accessibility preferences repository builds and stores the all-false default map in two places. One is when nothing is stored yet. The other is when the stored value is blank or cannot be decoded. The two copies are identical, so adding a new preference type or changing a default means editing both and hoping they stay in step. I want a single source for "store every preference as false and return it", with no change in behaviour. Both paths should still persist the defaults and return them without consulting feature flags.

Inside the runCatching block that reads accessibility preferences, the first-run branch runs when the serialized value is null. It builds a map of SIMPLIFY_NAVIGATION, DISABLE_AUTOPLAY and ENHANCED_CONTRAST all set to false, calls saveAccessibilityPreferences with it, and returns it from runCatching. A few lines later, the decode step can yield null for a blank or undecodable value. The elvis fallback on storedPreferences then repeats exactly the same three-entry map, save and return. The only reason for the duplication is that each site needs an early return@runCatching. That is easy to keep even if the map construction moves out.

I'll pull the body into a private function on the class. It builds the false map, saves it and returns it. Each call site becomes a plain early return with that function's result: "if (serialized == null) return@runCatching ..." and "storedPreferences ?: return@runCatching ...". I prefer a function over a shared constant map. The save side effect belongs with the defaults, and leaving the save at each site would keep half the duplication. Any exception from saveAccessibilityPreferences still propagates inside runCatching, so the onFailure logging path behaves as before.

Nothing else needs to change, because the public signature and storedOnly handling stay as they are. Tests should pin down both paths. With no stored value, the result is all three preferences false and that map is persisted. With a blank or corrupt stored string, the same defaults are returned and written back. Neither path should consult the feature-flag source, even when storedOnly is false.